A tapped Huawei push notice can carry an action, such as opening a web page at a given address. That action should take effect, and the user should land on that page once the app's main screen is up. It must also happen only once: later openings of the main screen must not bring the same page back. Otherwise a notice leads nowhere useful, or keeps opening a stale page. I want this behaviour covered by a test next to the existing push receiver tests, so it stays fixed.

A Huawei notice reaches `HUAWEIPushReceiver.onReceive` as a `PushReceiver.ACTION_EVENT` intent with `event_type` set to "PLUGINRSP". Its `pushMsg` is a JSON array whose entry holds an `ext` string. That string names an action ("webview") and data with a `uri` and a `path` of "/web/activity". How the receiver and `MainActivity` handle this `ext` today still needs a look. Probably the action is either dropped or not tied to the main screen's start. The wanted flow is that the receiver only keeps the extra, and `MainActivity` reads it when it comes up, starts `WebActivity` with the `uri` as its "url" extra, and then clears it.

The code suggests an obvious alternative: start `WebActivity` straight from the receiver. I prefer to defer to the main screen. The receiver can fire before any UI exists, and opening the page from the main screen keeps the main screen underneath it, so going back lands somewhere sensible. The cost is a small piece of pending state that must be consumed exactly once. If it were not cleared, every later creation of `MainActivity`, such as a relaunch, would open the page again. Other cases to keep in mind are an `ext` with no action, or one whose JSON does not parse. Those should probably leave nothing pending and open nothing.

The test in `PushReceiverTest` should build the push with fastjson and `ImTestSupport.map`, deliver it to a fresh `HUAWEIPushReceiver`, and then set up `MainActivity` with Robolectric. It should assert that the next started activity is `WebActivity` and that its "url" equals the `uri` in the notice. It should then set up `MainActivity` a second time and assert, with `assertNull`, that no further activity is started. That check pins down the consume-once rule.